A tag with a valueless attribute is parsed wrongly. In `<IMG SRC="/images/file.png" ISMAP USEMAP="#usemarkup">`, the bare `ISMAP` takes `USEMAP` as its value, and the real `USEMAP` pair is lost. A word should only become an attribute's value when an `=` comes before it. A bare attribute should be kept with an empty value, and the attributes after it should keep their own names and values.

Today the `TagElement` constructor splits the string into words, skipping whitespace, control chars, `<`, `>` and `=`. The first word is the tag name. After that, words strictly alternate: one opens `pair`, the next fills `pair[1]` and adds it to `attributeList`. Because `=` is just a skipped delimiter, nothing records whether a value was actually assigned. So `ISMAP USEMAP` pairs up, `#usemarkup` opens a new pair, and that pair is dropped as still open at the end.

I'll add a `valueNext` flag. It is set when an `=` turns up in a delimiter run, or when the char that ends a word is `=` (probably the same delimiter test). When a word ends, there are two cases:
- If a pair is open and `valueNext` is set, the word fills its value as before.
- Otherwise, any open pair is added with its empty value, and the word opens a new pair. `valueNext` is then reset from the ending char.

This is simpler than pairing words by position, and it keeps the existing fill path. Spaced forms like `a = b` still work, because the `=` in the delimiter run sets the flag. A pair still open at the end of the string is still not added, so a trailing bare attribute stays unhandled.

The lexer test should pin down that the IMG example comes out with `SRC`, an empty `ISMAP` and `USEMAP` in order. The existing quoted cases, like `exp="a = 2 > 1"`, should still pass.